Theme and widget downloads go through an in-house HTTP wrapper whose request, response and callback types are hard to follow and do not match the OkHttp client used elsewhere. The downloader should use a plain OkHttp client and callback, with the same 60-second connect, read and write timeouts. It must keep the current behaviour: the Referer header, tagging each request with its theme or widget, ignoring untagged replies, reporting non-success codes as "HTTP Error Code: …", and handling failures. Separately, the single import listener field sits next to the `listeners` list, and the two names are easy to confuse.

Today `ResourceDownloader` implements the wrapper's `HttpCallback`. Its shared client is a static `CacheConfig` assembled through `CacheConfigBuilder`. The builder sets connect, read and write timeouts of 60 seconds through `Util.checkTimeout`, with `unit.getClass()` calls between them that do nothing useful. It then takes its TLS setup and host verifier from `TlsConfig`. `handleResponse` pulls the `ResourceInfo` from `request.originalRequest.tag()` and checks `network.successful` and `network.code`. `handleError` reads the tag the same way. There is also a single `LayoutImporter listener` field, declared right beside the `listeners` copy-on-write list.

The reason for the work is that the wrapper types get in the way. Callers build requests through `SubtitleCues` and `ConditionPair`, wrap them in `UploadRequest` and enqueue them. The names are unclear and say nothing about what they do. OkHttp already offers all of this directly, so I want the downloader to implement `okhttp3.Callback` itself. `onResponse(Call, Response)` and `onFailure(Call, IOException)` replace the two handlers, and the tag comes from `call.request().tag()`.

I could keep the wrapper and adapt around it, but that keeps two request models alive for no gain. Instead I build a plain `OkHttpClient` with 60-second connect, read and write timeouts and keep the static field named `cacheConfig`, so call sites only switch from `new UploadRequest(...)` to `cacheConfig.newCall(request).enqueue(downloader)`. One behaviour change needs flagging. The new client no longer installs the `TlsConfig` socket setup or verifier, so the client's default TLS handling applies. I'll note that in the static block's comment, and whether anything relied on the custom setup still needs a look.

For edge cases, a response with no `ResourceInfo` tag is still ignored in both paths. `Request.Builder.tag(Object)` stores the object under `Object.class`, and the no-argument `tag()` returns it, so the lookup round-trips. On a non-success code the body is never read, so I must keep calling `network.close()` before returning, or the connection leaks. The message becomes "HTTP Error Code: " plus `network.code()`. On success the body is still handed to the IO pool, off the callback thread, exactly as now.

Other code has to move too. `ResourceTask` kinds 0 and 1 build an OkHttp `Request` with the same Referer header, tag the theme or widget, set the URL and enqueue with the downloader as the callback. Kind 3 drops the `MultipartBuilder`/`HttpReply` pair: its constructor takes the `LyricsManager` and an OkHttp `Response` directly, and the manager is read from `source`. I'm renaming `listener` to `resourceListener` so it can't be mixed up with `listeners`. That touches the `importTheme` call and the `ResourceLoadTask` construction. Any other code that assigns the field probably needs updating too. Completion notices are posted with `DelayedMessageTask` kinds 2 and 3, so that task must go through the `listeners` list and call each one's completion method. `LayoutImporter` has to match the renamed progress, complete and error methods.

A test against a mock server should check several things. A 200 response marks the state SUCCESS, updates the list database and notifies listeners. A 404 reports "HTTP Error Code: 404" and closes the response without reading the body. A dropped connection reaches `onFailure` for the tagged item. An untagged call is ignored. Each outgoing request carries the Referer header. A unit check can also assert that the client's connect, read and write timeouts are each 60 seconds.